In the bank screen, two local variable names mislead readers. The formatted interest-rate label is called `bankText`, and the stored interest snapshot read from preferences is called `brokenInterestBalance`, which makes it sound like a balance or a known bug. I want both renamed to say what they hold, with no change in behaviour, so the interest code is easier to read and maintain.

There are two locals to fix. The string built from `R.string.text_bank_interest` with the fixed rate of 2 is named `bankText`, which is vague. The value read from `bankPref` under "HASH_MAP_INTEREST" is named `brokenInterestBalance`. That value is really a JSON string that Gson parses into a `HashMap<String, Object>`, or the fallback "HASH_MAP_INTEREST_ERROR" when nothing is stored. The name suggests a balance and suggests the data is broken. The comment beside it explains that the fallback is meant to fail parsing so the catch skips interest for that visit, so "broken" adds confusion rather than meaning. I'll use `interestText` and `interestJson`.

This is a pure rename inside method scope. The preference key, the fallback value, the type token and the parsing path all stay as they are. I only need to update each use site: the `setText` call and the `fromJson` call. Behaviour does not change, so no new test is needed. Existing checks of the interest label and of the no-snapshot path should still pass.